Tapping a cam in the main list should open the live YouTube player on that video. Today the launch intent names the player by a hard-coded class-name string because the player screen is not part of the build, so the test can only check that string. The player should be a real, compiled destination, and a test should confirm it opens and shows the tapped video.

Right now MainActivity builds the player intent with setClassName and the PLAYER constant. A comment there says LiveYoutubePlayer is not in the build yet. The test asserts the component equals MainActivity.PLAYER and that the videoId extra is "yt-nyc", but nothing checks that the screen actually starts. To fix this, LiveYoutubePlayer itself has to compile. That means moving it onto the real YouTubePlayerListener and YouTubePlayer types, using Koin's viewModel, and fixing its import paths. It also needs support pieces: ActivityPlayerBinding, the player's list row item, the span lookup and the row-action bus class. Once those compile, I can use Intent(context, LiveYoutubePlayer::class.java) and delete PLAYER.

In the test I compare against LiveYoutubePlayer::class.java.name rather than a string. Then I build the player with Robolectric from the started intent and run setup. To check it really opened on that video, I make videoId, videoCall and binding readable from outside the class. The test should then check four things: videoId is "yt-nyc", videoCall is "single", youtubePlayerView has been attached to a parent, and the search bar root is GONE in single-video mode.